The view-binding helper still casts findViewById results to T explicitly, in both the activity-based and parent-view-based lookups. The compiler and lint flag these casts as redundant. Please drop the noise so the helper reads cleanly and builds without those warnings, with no change in behaviour.

Both lookup helpers in BindViewUtil resolve an id through UIManager.getID against the bound activity. One then calls activity.get().findViewById(id), the other parentView.findViewById(id), and each wraps the result in an explicit (T) cast. Because findViewById is generic in its return type on the API level this probably targets, the compiler infers T from the method's return type, so the cast adds nothing and is reported as redundant. I could suppress the warning instead, but removing the casts is simpler and gives the same type safety, which is none. A wrong T still fails only where the caller uses the view.

I keep the comment about the unchecked nature but drop the word "cast", since none is written now. Runtime behaviour does not change. A null activity reference still throws, and a missing id still returns null. A test should only confirm that existing lookups return the same views.